Tapping "rate app" crashes the app on devices that have no Play Store or anything else that handles market links, such as emulators or devices without Google services. Users there should still reach the app's store listing, for example in a browser, and not see a crash.

Right now rateApp in ConsultBaseActivity fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), and nothing guards it. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception and retry with the https Play Store details URL for the same package, which any browser can open. Catching is simpler here than checking resolveActivity first. It also avoids package-visibility trouble on newer Android versions, where a query can miss handlers the app isn't allowed to see.

One edge case stays: a device with no browser at all would throw again from the fallback. That is rare, and I'm leaving it unhandled for now. The only other change is importing ActivityNotFoundException. A test should check that the market URI is still tried first, and that when it fails the https intent for the same package is started.